The navigator that moves between the main screens (events map, event list, push list, event details, participants, event host) calls the fragment manager through single-letter methods such as a(), b() and c(). Nobody can tell from reading it which call looks a fragment up, which one replaces, adds to the back stack or commits, or which one pops. That makes navigation bugs hard to find and the code risky to touch.

Rewrite these calls with the fragment manager's descriptive method names. Screen behaviour must not change: the same tags, back-stack names, animations and reuse rules.

Right now MainNavigator drives every screen change through calls like fragmentManager.a(tag), a() followed by .a(name), .a(four animation ids), .b(containerId, fragment, tag) and .c(). The pop helpers use c(), d() and b(). The surrounding comments describe the intent: the map fragment is found by its class-name tag and reused, and list screens are not stacked twice. None of the calls say which part of that they do. I have to work out each one from its arguments and where it sits in the chain. A one-argument string call on the manager is the tag lookup. The no-argument call starts a transaction. The string call inside the chain names the back-stack entry. The four resource ids are the custom animations. The three-argument container, fragment and tag call is the replace. The trailing no-argument call commits.

I am writing each call out with its descriptive name on the support FragmentManager and FragmentTransaction. That means findFragmentByTag, beginTransaction, addToBackStack, setCustomAnimations, replace, commit, popBackStack, popBackStackImmediate and getBackStackEntryCount. I could wrap the repeated transaction chain in a private helper, since showEventList, showPushList, showEventInfo, showParticipants and showEventHost all share it. I am not doing that. Each method stays readable at a glance, and keeping the structure as it is lets anyone check this as a rename with no change in behaviour.

Some details must stay exactly as they are. showEventsMap replaces without adding to the back stack. It calls attachMapFragment only when it creates a new fragment, so the reused path leaves the activity's reference alone. showEventList and showPushList still do nothing if a fragment of the right type already sits under their tag. showEventHost names its back-stack entry after EventListFragment but tags the fragment as EventHostFragment. That mismatch looks odd. I keep it as it is so behaviour does not shift, and it deserves a separate look. popBackStack maps to the asynchronous pop, and popAllBackStack uses the immediate pop. The loop in popAllBackStack re-reads the entry count on every pass while entries are being removed. That behaviour carries over unchanged, and I am noting it for a separate look rather than folding a fix into this pass.

The same unclear call style appears elsewhere, so those places have to move together. AuthNavigator and OtherNavigator build transactions the same way. Their two-argument container and fragment call becomes replace. ContainerActivity refers to the fragment type and the injector through equally opaque names. It needs the support Fragment import and DispatchingAndroidInjector<Fragment>, and it should implement HasSupportFragmentInjector. Its logging should go through Timber, its presenter factory should be named createPresenter to match the base class, and it needs a field for the map fragment that attachMapFragment hands over. The other files that change alongside this one probably need the same treatment, and I still need to check them for any leftover single-letter calls.

I need to be careful that each pop maps to the right method. Swapping the immediate and asynchronous pops would quietly change timing in popAllBackStack. I also need to keep the order of the transaction chain the same. setCustomAnimations has to come before replace so the animations apply to that operation.

A test, probably a Robolectric-style one with a real activity, should pin these points. showEventList and showPushList replace into the container under their class-name tag, add a back-stack entry with that name, and do nothing when called a second time. showEventsMap reuses an existing map fragment without calling attachMapFragment again and never adds a back-stack entry. showEventInfo and showParticipants each add exactly one entry. popBackStack removes the top entry.